The payment order messages, the request and the response, no longer build against the protobuf-lite runtime the project now uses. Their generated message classes still rely on the old hand-written parsing, merging and initialization hooks, which the runtime no longer supports. Other generated messages in the project have the same problem. Please bring these two messages in line with the current runtime. Their wire format, field numbers, merge behaviour and UTF-8 checking on strings must not change, because mall purchases depend on them being sent and read correctly.

Right now `dynamicMethod` in both `MallPayOrderReq` and `MallPayOrderResp` handles several method kinds. `IS_INITIALIZED` returns `DEFAULT_INSTANCE` to mean "initialized", and `MAKE_IMMUTABLE` returns null. `VISIT` walks each field through a `Visitor` with "non-default on each side" flags. `MERGE_FROM_STREAM` runs a hand-written tag loop over a `CodedInputStream`: it reads varints for the integer fields, calls `readStringRequireUtf8` for strings, skips unknown tags with `skipField`, and wraps parse errors in a `RuntimeException` that carries the unfinished message. The runtime we compile against now probably doesn't offer those method kinds or the visitor at all. Instead it wants each message to describe its schema once and leave parsing, merging and equality to the runtime.

So the fix is to replace the visitor and stream cases with a `BUILD_MESSAGE_INFO` case. That case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where the objects array lists the backing field names in field-number order. I'll also add `GET_MEMOIZED_IS_INITIALIZED`, which returns 1 since neither message has required fields, and `SET_MEMOIZED_IS_INITIALIZED`, which returns null. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` stay as they are. I could try to keep the hand-written parser alive behind some adapter, but the runtime no longer routes parsing through it. Generating the schema form also keeps these classes consistent with the other messages getting the same treatment, such as `LiveRoomIntoReq`, `LabelGiftResource` and `GoddessNewReq`.

The care needed is in matching the field layout exactly. The request uses fields 1 to 4 and 6 to 11. Field 5 has no case in the current loop, and tag 50 maps to `returnUrl_` as field 6. The objects array therefore lists ten names, from `purpose_` through `requestSource_`, and the schema must skip number 5 and not shift the later fields down. `uid_` is an int64 at field 10, and `purpose_` and `requestSource_` are int32s. The response is simpler: `code_` is an int32 at field 1, followed by ten strings at fields 2 through 11 ending with `subscribeId_`. Every string is currently read with UTF-8 validation, so the schema has to declare them that way. I'll produce the info strings with the generator rather than write them by hand, and I won't try to edit them manually.

On semantics, the old visitor only replaced a field when the other side was non-default. That is ordinary proto3 merge behaviour, which the schema-driven runtime should keep. Repeated occurrences of a scalar on the wire still resolve to the last value. How unknown fields are handled is worth checking. The old loop discarded them, while the newer runtime may keep them in the message's unknown-field storage. That could show up in re-serialized bytes or in equality, so the callers need a look.

Removing these cases probably leaves imports such as `CodedInputStream`, `ExtensionRegistryLite`, `IOException` and `InvalidProtocolBufferException` unused in this file, so I'll tidy them if nothing else needs them. The remaining generated messages across the project need the same conversion, or they will keep failing to compile. The protobuf-lite dependency version has to match the one these generated files expect.

Tests should pin down a round trip for both messages with every field set, and check that the bytes still decode on the other end. A request carrying an unexpected field 5 should parse without error, and the other fields should land correctly. Merging a message whose fields are zero or empty must leave existing values alone. A string field with invalid UTF-8 must still fail to parse with an `InvalidProtocolBufferException`. `isInitialized` should report true on a fresh builder.